Posting a comment on a video detail screen misbehaves for some users. A user name containing spaces, Chinese characters or symbols produces a broken submit request. If the request throws, the user gets no error feedback, even though an error is shown elsewhere. Also, the title view on this screen is never bound, so the title cannot be filled in.

The comment submit task builds its query string by hand. It concatenates SUBMIT_URL, the id, fid, uid, uname, message and sign. The message already goes through URLEncoder.encode, but Constant.userName is appended raw. Any name with non-ASCII characters, spaces or '&' corrupts the URL or splits the parameters. The fix is to encode the name the same way as the message, using the same single-argument URLEncoder.encode call for consistency. A full rewrite to a parameter builder would be a larger change than this needs.

In the catch block the exception is printed, but result keeps whatever it held before and errorMessage is never set. The caller probably can't report a failure. I'll set result to NetworkFeedback.DATA_ERROR and errorMessage to its getValue(), so a thrown request reads as a data error. Separately, I'll bind mTitle to R.id.video_news_details_title in the view setup, next to the other findViewById calls, so later code that sets the title doesn't hit a null view. A test should submit with a Chinese or space-containing user name and check that the request arrives intact. It should also force an exception and check that DATA_ERROR comes back.